On the ASAN login profiles screen, coming back to the screen can jump straight to the OTP code entry screen, because an old "OTP sent" result from an earlier visit is still present. Leaving and returning can also cause duplicate or misplaced navigations. Returning to this screen should always show the profile list and wait for a fresh user action before moving on.

The view model is scoped to the Activity and outlives this fragment. Because of that, onViewCreated already clears authorizationConfirmLive before attaching observers, so a stale SUCCESS does not reopen the passcode screen. authorizationOtpLive gets no such reset. If an OTP was sent on an earlier visit, its SUCCESS value is still stored and reaches the new observer at once, and the user is pushed onto the code entry screen. The fix is to set authorizationOtpLive.value to null next to the existing reset, and to widen the comment to cover the OTP screen too.

The second cause is that both observers are registered with `this` as the lifecycle owner. When the fragment goes to the back stack its view is destroyed but the fragment is not, so each trip back adds another observer tied to the fragment. Those observers capture `view`, which may by then be stale. Passing viewLifecycleOwner removes them when the view goes away. A test should pin down that after an OTP SUCCESS, navigating back and returning leaves the profile list in place, and that a single new result triggers exactly one navigation.